When someone saves the information collection's personal data page, or saves a standard onboarding bill, the person's own records are not updated. Saving the personal page twice should change the person's personal data, region and certificate records and add no new ones. The standard bill should reopen showing the address its user saved.

At present QueryPersonData.updatePernontsprop can only read values from a form view's model. The data that a page or bill saves as a record of its own therefore never reaches heo_personalinfo, heo_perregion, heo_percre or heo_contact. I will move the body into a private update that takes a value function. One overload keeps the view model as the source and a new one reads from a DynamicObject, so save operation plugins can pass the saved entities directly. For the personal page, if the person already has a personal data record and it is a different one, I copy the personal fields into it and delete the page's record. That stops duplicates from piling up. The standard bill uses its id as the person id.

Tests should cover two cases. After two personal saves there should be exactly one heo_personalinfo and one heo_percre, with the birthday and politicalstatus updated. After a bill save, heo_contact's live should be stored and liveshow should show on reopen. The new operation plugins probably also need registering on their forms, and I still need to check that.